AspectRatioImageView crashes during measure when a width or height ratio is set and no ancestor carries the target view id, but the view sits in a real window. It should just keep its full size, with no cap, and not throw.

When widthRatio or heightRatio is not 1, onMeasure walks up from getParent() looking for an ancestor whose id equals targetViewId. The walk casts each getParent() straight to View. That works while the parents are views, but at the top of an attached hierarchy the root's parent is a ViewParent that is not a View, probably the window's view root. The cast then throws ClassCastException. The loop was only meant to end on null, and that happens only for a detached view.

I'll check with instanceof View before each cast and treat anything else as null, so reaching the root means "no match" and no cap applies. A catch around the loop would hide real errors, so I prefer the check. It goes both at the first step and inside the loop. The test should attach a view with a 0.5 width ratio and a 2:1 drawable as the activity's content view, measure it exactly at 900, and expect a height of 450.